In the pager navigator view, the field that holds the style read from the `pagerTextAppearance` attribute is named as if it held a font size. It actually holds a text appearance style resource ID. That is applied to the page-count, divider and current-page labels. The misleading name makes the code harder to read and invites misuse, such as treating the value as a dimension. The field should be named for what it holds. Behaviour must stay exactly the same.

Right now `initAttrsValues` reads `PagerNavigator_pagerTextAppearance` with `getResourceId` and falls back to `R.style.TextAppearance_Small`. It stores the result in `mViewPagerFontSize`. Later, that value is passed to `VersionUtils.setTextAppearance` for `mPagerSize`, `mPagerDivide` and `mCurrentPage`. So the value is a style reference, not a size. The name `mViewPagerFontSize` is simply wrong. Someone might later feed it to `setTextSize` or expect pixels from it. I want the name to match both the attribute and how the value is used, so I'm calling it `mViewPagerTextAppearance`.

This is a pure rename of a private field. Nothing outside the class can reference it, so no other files need to change. The places to update are the declaration, the assignment in `initAttrsValues`, and the three `setTextAppearance` calls in the page setup code. I won't change the fallback style, the attribute lookup, or the `recycle()` call. I'm also keeping `mColorArrowAvailable` as it is, because its name already fits what it holds. There is no runtime effect, so no new test is strictly needed. If a test exists, the useful check is that a view inflated with a custom `pagerTextAppearance` gets that style on all three labels, and that without the attribute they get `TextAppearance_Small`. After the rename, compiling confirms that no reference to the old name is left.